The update SDK's logging calls go through a class named Logger2, which is an unclear, awkward name. Call sites across the SDK should use a single, plainly named logging facade, Logger, so the code reads consistently and is easier to maintain.

Right now the URL-parsing helper in ServerUrlProvider catches any exception while trimming the URL at the first '.', logs it through Logger2.warn with the exception's string form, and returns null. The same Logger2 class is imported by the install launcher, the certificate reflection code, the download task and the reflection utilities, using its warn, error, log and logMessage entry points. The name is unclear, and I want every call site to refer to one facade called Logger in the same package.

This is a pure rename. I only swap the import and the class name at each call; arguments, tags and return values stay as they are, and the null return after a failed parse is unchanged. It has to land in every file that uses Logger2 at once, or the build breaks on a missing symbol. I still need to check that Logger exposes all four methods with matching signatures. No new test is needed beyond compiling, though an existing test of the null-on-failure path would confirm nothing moved.